The generated Kotlin message DSLs, such as GroupItemKt.Dsl, mark their _create and _build helpers as synthetic on the JVM. Java code and bytecode tools that skip synthetic members cannot reach them. These entry points should be ordinary, visible methods in every generated message DSL, with the same treatment across all of them.

Right now each Dsl companion's _create and the Dsl's _build carry @JvmSynthetic. In most files they are also internal with @PublishedApi. That pair already keeps them out of normal Kotlin source use while still letting inline builder functions call them. So the synthetic flag does only one thing: it hides the methods at the JVM level, which is probably what breaks Java callers and tooling. I could go further and make them public, as ConnectionEventKt and CloseConnectionRequestKt already do. I won't, because that widens the Kotlin API for no gain. Dropping the annotation is the smallest change and leaves each function's visibility as it is.

This has to be applied the same way to every generated *Kt file, including the ones whose helpers are already public. Otherwise behaviour differs from message to message. The template or generator that emits these files probably needs the same edit, or regeneration will bring the annotation back; that still needs a look. A test should check that _create and _build no longer carry the synthetic flag in the compiled classes. It should also check that the Kotlin DSL builders still compile and that build() still returns an independent snapshot.